The invocation kind byte that the client writes and the server dispatcher reads is hard-coded as bare literals 0 to 3 on both sides. Nothing ties a client's "1" to the server's factory branch, so either side could drift from the other without anyone noticing. Both sides should refer to one shared, named definition of these codes so the wire protocol is readable and stays consistent.

Today ApplicationDispatcher reads a kind byte and a slot int from the buffer, then switches on the kind using the literals 0, 1, 2 and 3. Case 0 is a command call, checked through policy_.isCommandExecGranted. Case 1 is a factory call, checked through isFactoryExecGranted. Case 2 forwards to a dynamic command proxy. Case 3 looks up a dynamic command proxy and reads an identifier, which is the delete path. On the sending side, DynCommandFactoryInvocationProxy writes the factory request with the literal (byte) 1. The meaning of each number lives only in the branch bodies, and the same number is typed again in the proxy.

I'll put named constants in one class under com.cyrario.iris.invocation, reachable by both the dispatcher and the client proxies. The switch labels need compile-time constants, so they must be static final byte fields. An enum would need conversion at the byte boundary. Each constant has to keep its current value so the wire format stays the same. Other writers of these bytes, such as command and dynamic command proxies, probably still use literals and need a look. A test should round-trip a factory invocation and confirm it reaches the factory branch, and it should also pin each constant's numeric value.